Fragments are being moved off the old MVP fragment base onto the shared activity-fragment base. The recipe steps loader must keep returning local steps for default recipes and blank recipe ids, reading them through the fragment's host activity, so the migration compiles and behaves as before.

Right now `RecipeStepsLoadTask` short-circuits when `fragment.isDefaultRecipe` is set or `BrewUtils.isBlank(recipeId)` holds. In that case it calls `RecipeFactory.getLocalRecipeSteps` with `fragment.activity2` and with `localDatabase`, taken by casting that same reference to `MainActivity`. Other fragments, such as `MenuFragment`, are switching from `MvpFragment` to `BaseActivityFragment`. The host activity field I expect on the new base is `activity`, so the `activity2` reference probably stops resolving once the recipe fragment moves too. I still need to confirm which base the recipe fragment ends up on.

I'll point both uses at `activity` rather than keep an `activity2` alias around, since two names for one host would only linger and confuse. The behaviour stays the same: the same local lookup, and the Firestore query on `recipeStepJsonCollection` for everything else. The cast to `MainActivity` still assumes that host, and I'd check whether `activity` can be null if the task finishes after detach. A test should pin that a default recipe and a blank id both take the local path, and that a normal id still queries by `recipeId`.